Numeric statistics (sum, max, min, average) over an index field in the statistical-analysis calculation do not give the right value. The aggregate is applied to the field expression outside the subquery that picks the distinct persons, where that field is not selected. These statistics should produce the correct figure for the filtered persons, such as the average AORDER for NID '001'.

Right now the SQL for TSUM, TMAX, TMIN and TAVG wraps cal_formula, an expression such as RS_A01.AORDER, in the aggregate in the outer select. But the FROM clause is a subquery, "select distinct mainCode.ID from …", which only projects the ID. The outer query cannot properly see the table column the formula names, so these statistics fail or come out wrong. Only the count case works, because it never needs the value.

I'll keep the distinct subquery so each person is counted once, and carry the value through it. When cal_type is not TCOUNT, the inner select also projects cal_formula as CV. The outer aggregates then become sum/max/min/avg over t.CV. I still need to check that the subquery really gets the alias t further down. The count path stays as it is. One side effect: distinct now runs over ID together with CV. If a join gives one person several different values, that person contributes one row per distinct value. The test should compare the cal_type 5 (average) result with a direct avg(AORDER) query over the same filter, allowing a small tolerance.